On the home screen the category chips can show up twice or more. When categories are delivered again, for example after a retry, a second full set is added to the row. The row should always show exactly one chip per category.

Right now `onCategoriesLoaded` hides `tvNoCategories` and calls `addCategoryChips`. It then copies the list into `categoriesList`. The chips are only appended to `categoriesChipGroup`, and the comment there says so directly: each delivery adds a full set. Any repeat delivery therefore stacks another set of chips on top of the existing ones. I plan to call `removeAllViews()` on `categoriesChipGroup` before adding the chips. Every delivery carries the complete list, so rebuilding from scratch is enough. A "chips already added" flag would be worse, because it would block real updates. I still need to check that the group holds nothing besides the chips `addCategoryChips` creates, since clearing it removes every child.

The cached native ad also needs a change. `getNativeAds()[0]` is passed to `displayNativeAd`. The list's element type is probably nullable now, so it needs `!!`. The `isNotEmpty()` check only guards against an empty list. A test should load the home feed and assert one chip per category, with the first chip labelled "Cars". Ideally it should also assert that the count stays the same after a second delivery.